The Download unit still routes to the old DownloadActivity. The other migrated units (notes, practice exam, job search) now open their futures-module screens. Cmd.open with the "Download" key should open the futures "download_my" screen (MyDownLoadActivity) and hand it the unit's params, including the TYPE value. That way the download list behaves like the other units and the old page can go.

Today DownloadUnit is routed with DownloadActivity as its pager, and BaseUnit's default startActivity probably launches that class directly. The companion first asks for permission through RxPermissions. If it is granted, it calls Cmd.open(cxt, KEY) with params built by an unclear helper, b.b(TYPE to num). The file also leans on other unclear imports: e_2 from e.c.b, and ToastUtil from f.c.b.a.a.n. I want the pager to be MyDownLoadActivity. I will override startActivity to call Pdu.cmd.run with "openUnit", unitKey "download_my", and the incoming params as constructParam. This matches the sibling units, so launching stays in one place, the futures command runner, instead of each unit building intents.

While I am here, I will replace b.b with androidx arrayMapOf, as the note units already do. I will alias AppCompatActivity as e_2 so the existing casts still compile. ToastUtil will come from the syn util package. The params string is spliced raw into the JSON, so it must already be a JSON object, and an empty string has to become "{}". A test should check that the unitKey is download_my, that TYPE arrives inside constructParam, and that empty params yield "{}". The permission-denied toast path should stay as it is.